Across the codebase, vertical alignment values are typed as a nested type on our own AlignmentMode class rather than as the Compose UI alignment type. Row measure policies and alignment math expect the standard Compose vertical alignment. They should use that type consistently so the layout code lines up with the framework API.

In MultiCaseFunction, one case takes the height from the low 32 bits of contentSize.packedValue. It casts the operator argument to AlignmentMode.Vertical and calls align(0, p2) to get the vertical offset, with x fixed at 0. The same nested type shows up elsewhere: the BiasAlignments and Alignments fields feed RowPolicies, createRowMeasurePolicy takes it as a parameter, and SheetContentLambda3's constructor takes it too. Compose's vertical alignment is Alignment.Vertical, so I'll switch the cast and the local type here and import androidx.compose.ui.Alignment. The align call and the offset packing stay as they are.

This can't be a fix in one file. The values passed in as operator come from fields like BiasAlignments.centerVertical. If those objects are not Alignment.Vertical instances at runtime, the cast fails with a ClassCastException. So those fields and every call site that declares AlignmentMode.Vertical have to change together. I probably also need to check whether anything still refers to the nested type. A test should run this case with a top, center and bottom alignment and pin down the packed offset: x is 0 and y equals align(0, height).